In the section editor, the formatting toolbar stays visible after the focused row scrolls off screen or is removed. Pressing a formatting button in that state crashes the editor, because there is no row view to format. A press in that situation should simply do nothing.

The text colour and background colour buttons also interfere with each other. Pressing text colour (red) and then background colour gives a transparent background instead of yellow. Each button should toggle only its own colour. Editing long work-experience lists is common, so both faults are easy to run into.

Today every formatting branch in CVOtherList.onClick works the same way. It asks the adapter, either ExperienceAdapter or TitleDescriptionAdapter, for its selected index, calls findViewHolderForAdapterPosition with it, casts the result to the adapter's RowHolder, and then reaches straight into holder.binding.EditDetails. The comment on the bullets branch already warns that findViewHolderForAdapterPosition returns null when the row isn't laid out, so the selected row must be on screen. Nothing enforces that, though. The toolbar stays up after the focused row scrolls away, and the first button pressed after that dereferences null.

Putting a null check in every branch would touch bullets, bold, text colour, background colour, checkbox and the rest. It would also leave each future button open to the same mistake. I'd rather guard once at the top of onClick. I work out the selected index from whichever of the two adapters is installed, using -1 for any other adapter. If the click isn't Btn_Add, the index isn't -1, and the recycler has no view holder for that position, I return early. Btn_Add has to be exempt because it adds a row and doesn't format the selected one. The -1 case has to pass through unchanged, so the behaviour with no selection, and with adapters that ignore formatting, stays as it is. Now that the guard covers the invariant, the comment on the bullets branch can say that the row is laid out and point to the start of onClick. Deleted rows hit the same guard: once the selected position no longer maps to a laid-out holder, the press is ignored.

One edge case: if the selected index points at a position that now holds a different row after a deletion, the guard won't catch it, because a holder exists. Whether the adapter clears or adjusts its selection on delete probably deserves a look, but it isn't this crash.

The colour problem comes from a single field, isChanged, which is documented as shared by both toggles. Text colour flips it, so a following background-colour press sees it as true and applies TRANSPARENT. I'm adding a separate isBgChanged for the background button, in both adapter branches, and keeping isChanged for text colour only. The field's comment should now say which toggle each flag is, and the one on the text colour branch should say that each press flips what the next press of the same button applies. Both flags are still per activity rather than per row, so switching rows carries the toggle state over. That is unchanged and outside this task.

For the test, in SectionEditorTest I open the work-experience section of a saved résumé and press Btn_Add twice so there is something to scroll. Robolectric's WebView doesn't take focus, so I show the toolbar by calling Setvisibility(true, 0), the way row 0's editor would on focus. Then I lay out the recycler at a small height and scroll it well past row 0. I assert that findViewHolderForAdapterPosition(0) is null, so the precondition really holds, and then press action_bold. Before the guard that press throws. After it, the activity should still not be finishing.

A test for the colour split would press text colour and then background colour and check that the background comes out yellow. Reading the span colour back out of the rich editor under Robolectric may be awkward, though, so for now the crash test is the firm pin.